The RpAdapter row still gets its view ids from an imported `resources.AppResources` holder rather than from the home module's own generated `R` class. Sibling adapters and the row's view binding are being moved onto `R` as well. RpAdapter should take its title, content, delete-button and overdue-icon ids from the module's `R`. The displayed text and visibility behaviour should stay exactly as it is today.

RpAdapter binds each TemplateListEntity.Info row through AdapterTemplateAddBinding. It sets the title to the first non-null of name, skuName and shopName (falling back to "--"), then "*" and total. It sets the dosage text, hides itemBtnDelete according to goneDelete, and hides ivOverdue unless status is 1. Every one of those ids comes from `AppResources.id`, imported from `resources`. Other adapters in the module reference their ids through differently named holders, such as `n5.AppResources.ViewIds` and `AppResources.ViewIds`. Those adapters are being moved to `R.id`, and AdapterTemplateAddBinding itself now inflates and looks up children through `com.draneria.medical.doctor.home.R`. RpAdapter must use the same source, so that the ids it passes to setText and setGone match the ones the binding resolves.

The fix is a plain swap. I import `com.draneria.medical.doctor.home.R` in place of the old holder and change each of the four references to `R.id`. I am not adding another alias holder, because the generated `R` is what the binding class relies on. The formatting logic and the goneDelete flag stay untouched. A test should pin down that the title reads "A*3" when name is null, skuName is A and total is 3. It should also check that ivOverdue is hidden for both a null status and any status other than 1, and that itemBtnDelete follows goneDelete.